The sleep timer can only stop playback after a number of minutes, and listeners want to stop at the end of a chapter. The timer screen should let them pick one of the playing book's queued chapters and have playback stop when that chapter ends, instead of moving on to the next one. There is a second problem. When the wake-up alarm fires before the play service is running, the audio that starts is not under the control of the player screen, so pressing pause there does nothing. Both need tests so they stay fixed.

In this test class, `playing()` is a private static helper. It builds chapter "第1集" and gets a book playing through `PlayerManager`. The player tests also need a book already playing, to check the notification close action and the chapter play counting. So I am making the helper package-private and not copying it. Nothing else about it changes.

The first behaviour is on `ActivityTimerClose`. Today its timer switch can only turn off a running countdown. I am adding a row that opens a dialog listing the playing book's queue. Tapping a chapter makes it the close target, and the screen finishes. The switch must also clear that target. In the activity, that means checking `TimerCloseManger`'s close chapter as well as `isRunning()`. The part that stops playback, where the player reads the target when a chapter completes, is probably in `PlayerManager` or the manager and still needs a look.

For the test, I wait until `getChapterPlayQueue().size() > 1` before opening the timer screen. Otherwise a stop at the chapter's end proves nothing, because there would be no next chapter to move on to. Then I click the chapter row and take the list from `ShadowDialog.getLatestDialog()`. I check that position 0 is "第1集", click it, and assert the activity is finishing. The test chapter lasts 60 s, so I idle the main looper for 70 seconds. Then `waitFor(() -> true)` lets any queued background work settle. The assertions are that the state is `IDLE` and the current chapter number is still 1. That second check catches the case where the player advances to chapter 2 and only then stops.

The second behaviour is the wake-up alarm on a cold start. My guess is that the alarm path starts playback on a player it holds before the service exists. `ActivityBookPlayer` then talks to the instance the service sets up, so its pause button acts on a different object. I need to confirm that while fixing it. Either way, the test should check what the user sees and not the wiring inside.

Setup for that test: book 1002 is downloaded through `DownloadManager`, and I wait until `isDownloadOver`. Then I write the wake-up preferences: state true, book id, name, and type 3. I call `AlarmWakeupManager.setAlarm()` and fire the next scheduled alarm's pending intent myself through the shadow `AlarmManager`, then idle. I build `ActivityMainTab` from the activity that started. Robolectric does not create services by itself, so I act as Android does after `onCreate` returns. I drain the started services until I reach the `PlayService` intent, then create the service with that intent and start it. The loop has to skip other services the main screen may start. This matters because the bug lives in the order of events: the alarm comes first, and the service exists only afterwards.

Once this runs, I wait for `PlayerManager.getInstance()` to report `PLAYING` with play type `DOWNLOAD_BOOK`. This shows the player took the downloaded-book path, though nothing in the test checks that no stream is fetched. Then I open `ActivityBookPlayer`, click `btnPause`, and expect `PAUSED` on that same instance. Other tests in this change are probably unrelated to these two, such as the downloads continuing on mobile data and the downloaded chapter list.